The tests for the older profile editing screen repeat the same six-step sequence every time they change a text field such as the signature or the phone number. That sequence is: click the row, catch the launched intent, take the editor activity, type, tap the title bar home button, and hand the result back. It appears in the older-pages tests and in the self-pages test. The duplication makes the tests long and hard to read, and the copies can drift apart. I want each test to say in one line which row it edits and what text it enters, with no change in behaviour.

Right now, every test in OlderPagesTest that edits a text row on the 编辑个人资料 screen writes out the whole round trip by hand. It calls `JobSupport.clickRow` on the `xi_edit_data_listview`, grabs the `Intent` with `asked(edit)`, gets the editor with `next()`, and types into `xi_edit_text_content`. Then it taps `xi_title_bar_home` and calls `returnResult(editor, edit, asked)`. The same block appears for 个性签名 twice in one test, for 手机 in another, and again in the back-key test. SelfPagesTest has one more copy for the older screen. Because of this, locals like `asked` and `editor` get declared in one place and reassigned later. That coupling is only there because the blocks were pasted together.

I'll pull this into a static helper on VitalFlow, next to the other flow helpers such as the one that drives the custom face input and then calls `receiveResult`. The helper will be `typeIn(Activity edit, String row, String text)`. It takes the edit activity and finds the list view itself. It doesn't take the ListView as a parameter because some callers don't keep one, and the back-key test builds it inline. I'm not adding options for other editor ids. Every current caller uses the same editor layout, and a more general helper would just make the common case noisier. VitalFlow will need the `android.widget.ListView` import.

Some call sites need care. In the first older-pages test, `asked` was declared for the signature edit and then reassigned for the 年级 row. With the signature block gone, the grade step has to declare `Intent asked` itself. The later `asked = asked(again)` in that test was inside the removed signature block, so no reassignment remains there. I still need to check whether anything later in that method uses `asked` or `editor` in a way that depends on the old declarations. In the phone test, `String phone = JobSupport.newPhone()` has to stay before the call because the value is passed in and asserted afterwards. `rows` is still used after the helper for `setSelection(8)`, so that local stays. The helper finds its own list view, so that's fine.

The order of steps inside the helper has to match the old sequence exactly. `asked` must be called right after the click so it picks up the editor launch intent. `next()` must come before typing, and the result must be handed back to `edit` after the home tap. In SelfPagesTest, the outer `opened` intent from the vital screen stays separate and is still returned at the end. The helper only deals with the inner editor round trip.

This is a test-only refactor, so the existing assertions are the check. The signature should show "新学期新气象" and then "再接再厉" on reopen. The phone save should toast "保存成功" and match `memberInfo`, and the back key should show the save prompt after an edit. All of these should still pass unchanged. If any of them fails, the helper's ordering or its choice of activity is wrong.